The read-after tests never check that the follow-read detail screen blocks taps on the page while a recording runs. If the cover view that stops stray page taps broke or got shorter, the tests would still pass. They should assert the cover is showing and spans the page.

Right now the test taps iv_recording, waits until three seconds of 32000-sample audio have been read, sleeps, and taps again to stop. It then goes on to the scored toast on the current fragment. Nothing in that path looks at ll_forbid_click. On ReadAfterDetailActivity that view is meant to sit over the pager during recording so the user cannot swipe or tap the page underneath. A regression in its visibility or size would go unnoticed.

I'll add the check inside the recording window, after the wait and before the second tap, because that is the only time the cover should be up. I'll guard it with an instanceof ReadAfterDetailActivity check, since the other activity this test drives probably has no such cover. The check uses ToeflApp.assertOnScreen on the cover and asserts that its height equals the height of the view pager vp. That pins both visibility and full coverage. This file needs an import of assertEquals. The sentence-speaking test gets the same check for SentenceSpeaking.